MainActivity's screens are meant to be dark, but the activity's content is set without any app-wide theme around it. Colours and default text/icon colours therefore don't match the dark design. The whole main screen should render in a consistent dark theme, with readable content colours.

Right now MainActivity's root content lambda, kind 0 in ContentLambda, calls MainScreen directly with the activity's view model and an ActivityLambda for the exit confirmation. Nothing wraps it in a MaterialTheme. Material3 components then fall back to the default colour scheme, which is probably light, and LocalContentColor is not tied to the dark background. I want one composable in Components that applies MaterialTheme with darkColorScheme(). It should also provide LocalContentColor as the scheme's onBackground, so plain Text and Icon calls outside a Surface still come out light-on-dark.

The alternative is theming each scaffold or screen separately, but that duplicates the work. Wrapping the root once keeps every screen consistent. In ContentLambda, kind 0 becomes the themed wrapper. The old MainScreen body moves to a new kind 1, passed in as a remembered composable lambda, and the skip logic is kept in both kinds. A test should check that text and icons under the root pick up the dark scheme's onBackground colour.